TravelPermitDetailsFragment no longer compiles against the shared common library. BaseFragment now has the layout resource as an overridable function rather than a property. showPopupDialog and the state renderer factory have also renamed their parameters, so the confirm-dialog action and the loading drawable use different names. The fragment needs to build again and keep its current behaviour.

At present the fragment overrides `layoutRes` as a property with a getter. It passes `onPositiveClick` to `showPopupDialog` so the cancel-permit confirmation calls `viewModel.cancelPermit()`. For its two state renderers, the one tied to `R.id.contentView` and the one tied to `R.id.bubbleLoadingView`, it passes `loadingIcon` for the animated loading drawable. The common library has moved to a function, `getLayoutRes()`, and to the parameter names `action` and `loadingAnimation`. Other fragments are being updated the same way, from `loadingRes`, `loadingDrawable` and `loadingAnimationRes`, so every screen lands on one name.

I map each call one to one and change nothing else. The layout, messages, drawable and view ids stay as they are. I won't add shims or default arguments, because the other callers are already moving to the new names. Since only the Kotlin names change, a compile check is the main test. A UI test could still confirm two things: the confirm button in the dialog triggers `cancelPermit`, and both renderers still show the loading animation. Any other screens with the old names probably need the same update.